The generated operation serializers still reach the percent-encoding strategies through lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those accessors are being replaced by capitalized ones, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so every serializer that builds URI path segments or query parameters has to use the new names. Otherwise the client code stops compiling against the updated runtime. The requests themselves, meaning paths, label encoding and null checks, should come out exactly as they do today.

Today UpdateQueueEnvironmentOperationSerializer builds a PATCH request path segment by segment. The fixed literals "2023-10-12", "farms", "queues" and "environments" go through `PercentEncoding.path.encode`. The user-supplied farmId, queueId and queueEnvironmentId go through `PercentEncoding.smithyLabel.encode`, and each is first guarded by a `require` that throws IllegalArgumentException when the value is null. The runtime's encoding members are moving to capitalized names, `Path` and `SmithyLabel`, so the lowercase references need to change.

The fix is a straight rename at each call site. I am not touching the encoding choice, the segment order or the `require` guards. Literals stay on path encoding and IDs stay on label encoding, so a '/' inside an ID still cannot split into extra segments. I could route everything through some local helper, but that would spread a runtime naming change into generated code for no gain. Matching the runtime's names directly keeps every serializer the same shape. The clientToken header handling after the path is unaffected.

The same rename has to land in every sibling serializer. That includes the ones that pass `PercentEncoding.SmithyLabel` to `decodedParameters` for query strings, such as the list operations. I still need to check the rest of the project for leftover lowercase references, and probably the generator templates, so regenerated code doesn't bring the old names back. Tests should pin the exact serialized path for sample IDs, including ones with reserved characters. They should also check that a null label still throws before any request is built.